The editor's output resolver no longer builds against the rest of the project. It still calls GIF helper packages and older names that have since moved or been renamed: tool policy modes, plan and options fields, loop and feature accessors, same-frame planning, dimension and frame-step helpers. Bring it back in line with the current GIF library and editor model without changing what it resolves. Java code and plain Kotlin callers also need to reach the resolver as static calls, for example GifOutputResolver.resolveFromSource(job, info), instead of only as extension functions.

Today buildOutputSpec picks each policy by switching on tool.category.dimensionMode, frameTimingMode, repeatMode and transparencyMode. It uses the DimensionMode and FrameTimingMode enums from giftools. validateAndResolve and resolveOutput read and write width, height, outputIntent and gifLoop on the options and the resolved plan. Helpers come from gifprocessing, giftools and timing: resolveFrameStep, resolveTransparencyFromAlpha, alignVideoDimension, outputExtension and normalizeFrameDurations. Those names no longer match the library. The per-tool policies now live on GifOutputContract, which has a static forTool(toolId). The plan and options now use widthPx, heightPx, intent and gifLoopArgument. The fix is to follow those renames, not to change behaviour.

For the policies I ask GifOutputContract.forTool(tool.mediaKind) once and switch on contract.dimensions, cadence, repeat and transparency, using DimensionPolicy and CadencePolicy. Every branch keeps its current outcome, so Generated, UserRequired and Adaptive map just as before. The other renames follow the same rule: supportedFeatures becomes capabilityList, gifLoop.value becomes gifLoop.resolveCount(), group becomes circleGenType, and imageFrameDurationMs needs a toLong() for Explicit's List<Long>. The same-frame check now builds its plan through GifSameFrameSupportKt.createPlan(project, false, null) and compares options.intent with its toRenderSpec. That call has a cast, and I should confirm the false and null arguments mean the default plan that createSameFramePlan used to return.

I could restore the old packages as thin aliases instead. But that keeps two names for the same concept alive, and the contract object is clearly where the policy now belongs. There are three small helpers with no new home: frame-duration rounding, loop-count mapping and alpha-to-palette. I define them as internal functions here, because this resolver is probably their only user. The rest point to existing homes: MediaFrameRates.resolveFrameStep, ObbeMexSupportKt.heightForWidthInRange, clampEvenDimension and isResizeTool. Two more calls change form. resolveCrop(it)?.inverseRotateCrop() now reads as an extension, and the circle PNG check compares source.format with "png". I still need to check that format gives the same lowercase string outputExtension() returned.

Edge cases for the helpers. normalizeFrameDuration works per entry, rounding to the nearest 10 ms with a floor of 10. So 33 becomes 30, and 0 or 4 become 10. The collection step now maps over entries instead of passing the whole list, so the empty-list check per input still fires first. repeatPolicyFromGifLoop treats 0 plays as Infinite and 1 play as Configured, which resolveOutput turns into -1. Any other n becomes Count(n - 1). resolveTransparencyFromAlpha returns Transparent below 100 percent and Opaque otherwise. The TextEmoji branch relies on exactly that split.

For callers I add a GifOutputResolver object. It forwards to the extensions, using @JvmStatic and @JvmName so Java sees resolveFromSource, validateAndResolve, buildOutputSpec and uniformFrameDuration as plain static methods. The suspend resolveAsync and resolve stay non-static, since they take suspend lambdas. The object holds no state, so the extension functions stay the single source of logic. Any code elsewhere that still reads plan.width or outputIntent has to move to the new field names too.

Tests should pin down several points. Durations 33, 5 and 0 round to 30, 10 and 10. Play counts 0, 1 and 3 give Infinite, Configured and Count(2), and after resolving, gifLoopArgument is 0, -1 and the count. Alpha 99 versus 100 gives Transparent versus Opaque. Each tool's contract produces the same OutputDimensions and FrameCadence as before, with ImageToGif getting one duration per source. A square CircleGif at 480x360 resolves to 360x360. A PNG circle with more than one frame fails.